The Android side of the Express printer module has no automated tests. Checking what `status`, `isBluetoothEnabled`, `getPairedDevices` or `printTcp` return, or which message a call rejects with, means running the app on a phone with a printer nearby. I want JVM tests that call the module by function name, the way the JS side does, and check the results and rejection messages, including the case where the app is not ready yet. I also want per-call job logic to be able to live in its own small classes next to the module.

Today every helper in `ExpressPrinterModule` is private: `bluetoothReady`, `hasScanPermission`, `deviceInfo`, `pairedDevices`, `discoverDevices`, `pairDevice`, `sendBluetooth`, `scanNetwork`, `writeChunks`, `decode`, and the `lock` object. So the only way to reach any of this logic is through the lambdas in the module's own definition. That is fine for a single file. It stops working once call logic moves into separate classes such as `PairDeviceCall`. That class takes the module and calls `module.bluetoothReady()` before it checks the address, and it will need `pairDevice` as well. That is also why I am changing its return type from a map to `Boolean`, so it matches what `pairDevice` returns.

I'm widening these members to `internal`, not `public`. Internal keeps them visible only inside this Kotlin module, which covers both the split-out job classes and the unit tests of the same module. Apps that consume the Expo module still can't see them, so the module's JS-facing surface is unchanged. I considered moving the helpers out as top-level functions. They lean on `context` and on the module's shared state, so they would just end up taking the module as a parameter anyway. Reflection from the tests would be brittle and would hide renames from the compiler.

`lock` needs care. It guards state that print jobs, scans and pairing share. If a job class ends up synchronizing on its own object, the mutual exclusion quietly breaks. Making the module's `lock` internal lets every extracted class synchronize on the same instance. I have to check that each moved call site really does that. The single print-job executor and the cached pool for scans stay as they are.

For tests I'll use Robolectric with a small host helper. It gives the module an `AppContext`, or none when simulating an app that isn't ready. It builds the module's `definition()` and invokes `functions` and `asyncFunctions` by name. Async calls are wrapped in a `Promise` that completes a future, and a rejection surfaces as a `CodedException` whose message can be asserted. Shadows let me toggle the adapter's enabled state, grant or deny `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, and set bonded devices. A loopback `ServerSocket` stands in for a network printer.

The tests should pin down several things. `isBluetoothEnabled` follows the adapter. `status` returns exactly `hasBluetooth`, `bluetoothOn`, `connectPermission`, `scanPermission` and `version` 2, and its two permission flags flip together when both permissions are granted or denied. With no app context, `status` throws a `PrinterException` synchronously with "La app no está lista, intenta de nuevo", and `getPairedDevices` rejects with that same message. That is the sync-versus-async split worth locking in.

Beyond the assertions, I'll add a runnable example that prints outcomes. It lists a bonded "MTP-II", sends a base64 ticket over `printTcp` and shows the bytes the listener received, then sends an empty payload to show how that is reported. Having `decode` and `writeChunks` internal also leaves room for direct tests of chunking and bad base64 later, without going through sockets.